In GoWrapperManager, the PosMessage that wraps an incoming request together with the Star printer config is named `mockPosMessage`. That suggests a test double, but it is the real message sent to the Go bridge. Rename it so the name says what the object is.

In this branch of GoWrapperManager I take the incoming request and fetch the current Star config through `starPrintNative.getPatchScriptConfig()`. I then build a PosMessage from the original `requestID`, the message type, the parsed payload and the native data. That message is reserialized with `PosMessage.serializer()` and passed to `doGoBridgeRequest`. Nothing about it is a mock. It is the production message, and it wraps the original payload. The name `mockPosMessage` misleads anyone reading the code or searching for test scaffolding.

I'll rename it to `wrappedPosMessage`, which matches the comment about keeping the payload alongside `additionalNativeData`. The variable is local and used in only two places: where it is built and the `value` argument of `encodeToString`. So behaviour does not change and no other callers need updating. This sits with similar naming cleanups elsewhere, such as `getCachedDevices`. No new test is needed. Existing bridge tests should still pass, because the serialized output is the same.